Rotating the screen while the comment input dialog is open breaks it. After the activity is rebuilt, the dialog comes back without its hint and without its length limit, and submitting it can fail. Comments that contain characters like "%" can also reach the page altered. The dialog should survive a rebuild intact and deliver the exact text typed to the restored page.

Right now the only constructor takes a Context, a hint and a max length, and it keeps all three in plain fields. When the system recreates the fragment after a rotation, it needs a no-argument constructor, which doesn't exist, and the fields wouldn't survive anyway. So I'll add an empty public constructor and have the three-argument one put "hint" and "maxLength" into the arguments Bundle. onCreate will then read them back and take mContext from getActivity(), so the context is always the live activity and never a stale one. The context parameter stays on the constructor, probably so existing callers keep compiling, but the constructor no longer uses it. Submit still casts the activity to reach MainActivity's page list, which only works if the restored pages are the ones actually on screen. MainFragment's pager has to move to the child fragment manager and track restored instances, and that is probably being handled alongside this.

The callback currently goes through loadUrl with a javascript: URL, which percent-decodes the text before running it, so a typed "%" sequence could change. evaluateJavascript runs the string as given. The existing escaping stays as it is, and dismiss still follows from the same UI-thread task. The test should recreate the activity with the dialog open, find the dialog by its "custom" tag, check the hint and the length-limit toast, then submit "it's" and assert that the last evaluated JavaScript is commentCallBack('it\'s'); and that the dialog is no longer added.